Calling DelayTimer.callAfterDelay again while an earlier call is still waiting does not replace it. Both waits fire, so the newest Runnable runs twice, and each timer's thread stays alive after its task runs. A newer call should supersede the pending one, and finished timers should release their threads.

Right now every call to callAfterDelay creates a fresh Timer and stores it in the timer field. It does not touch the one already scheduled. The TimerTask reads the shared method field only when it fires. So with two calls in quick succession, both tasks fire and both run whichever Runnable was set last. The older task also sets timer to null, which can wipe out the field for the newer pending timer. On top of that, nothing ever cancels a Timer after its task finishes, so its thread probably lingers.

I'll call cancel() at the start of callAfterDelay, so any pending task is dropped before the new Runnable is stored. I'll also hold the new Timer in a local final variable, so the task can cancel exactly its own timer when it finishes, and not whatever the field holds by then. I still need to check that cancel() handles a null timer. A test should make two calls back to back and check that only the second Runnable runs, exactly once. It should also check that isValid is false afterwards.